The RongCloudUtil helper names its conversation and session methods with a stray "2" suffix: getConversationList2, getConversation2, removeConversation2, logout2, disconnect2, getTotalUnreadCount2 and sendMessage2. Nothing explains the suffix, and it hints at an older or alternate version that does not exist. Callers in the message list controller, the message tab fragment, the settings screen and the sport controller all have to use these odd names. The methods should carry plain names that say what they do, and behaviour must stay exactly the same for every caller.

Today RongCloudUtil is the single wrapper over the RongIM client. Its conversation methods all end in "2". getConversationList2 returns null when no client instance exists. removeConversation2 passes the call on to the client's removeConversation, logs the result and returns it. getConversation2 fetches a conversation and logs its sender name. logout2 and disconnect2 also clear HuPuApp.IS_RONG_INIT. In MessageListController, the conversation list is loaded only when an im_token is present and Rong is initialised. The controller removes private conversations whose target is not in the friend list, skipping the excluded id 175701, and group conversations whose group is no longer held locally. It then re-fetches conversations when a message arrives. None of this logic needs to change. Only the names are confusing.

I will rename each method in place and update every call site. I will not add new unsuffixed methods that delegate to the old ones. Keeping both would leave two names for one operation and invite the same confusion again. The bodies stay as they are, so the null return from getConversationList and the zero count from getTotalUnreadCount when there is no client still work the same way, and callers keep their null checks. Callers I know of are MessageListController, TabMessageFragment, MessageFragment, SettingActivity and SportController. Other files probably use sendMessage2, getTotalUnreadCount2 or disconnect2 as well, so I need to search the whole project for every suffixed name before I call the rename complete. Any one I miss simply will not compile.

This is a pure rename, so there is no new behaviour to test beyond a clean build. A quick check is still worthwhile. Deleting a conversation should remove the row only when the call reports success. Logout should still clear IS_RONG_INIT. The message list should still prune unknown friends and groups.